The diagnosis-and-prescription test for a paid prescription assumes that whoever is signed in owns the seeded paid order for R905. That order belongs to the demo account (MO905). A fresh user opening R905 should still see "去购买" and be able to buy. The test should reflect this ownership. It needs to show that the order-detail button and the hidden cart icon appear only for the demo user, and that the new user still gets the buy option. The expired-prescription case (R904) should still show no buy button, show the overdue reminder and start no activity.

Right now `paidOrderOpensItsDetailAndExpiredCantBeBought` opens R905 and expects "订单详情". It expects the shopping-cart image to be GONE and a click to start `MedicineOrderDetailActivity`. After that it checks that R904 hides `gotoBuy_checkOrderDetail_Layout` and shows `kindly_reminder_overdue`. The test never says which account is active, but the file imports `NewUser`, so it probably runs as a new user by default. The paid state on R905 comes from the demo user's seeded order MO905. A test that expects "订单详情" without first switching to the demo account is asserting the wrong thing for a new user.

I'll run the R904 expired checks first, while the default user is still active, so they don't depend on the account switch. Next I'll open R905 as the new user and assert "去购买", which shows that ownership matters. Then I'll switch to the demo account through `TalriroServerStubImpl.getInstance()` using the demo credentials "13800000000"/"demo123". The stub entry point I would call is named `submitFeedback`, and it is unclear why it has that name. I still need to confirm it really establishes the demo session and doesn't just record feedback. It may throw a checked exception, so the test method now declares `throws Exception`. After the switch I open R905 again and keep the existing paid assertions and the check on the started-activity intent.

The test should pin down three things. The same prescription shows different actions depending on the signed-in account. The switch takes effect for activities opened afterwards. The expired case stays blocked and starts nothing. Each `open` creates a new activity, so `getNextStartedActivity` on the expired activity doesn't interfere with the paid one.